The tests for the rows in the "my videos" list (J3) check what a row displays and what its overflow menu does to the video, but nothing checks the row's play button. A regression there, such as opening the wrong screen or passing the wrong video, would go unnoticed. A test should show that tapping a row's play icon opens the video player for that row's own video URL. Playing a video is the main thing a user does with a row.

The existing test in AdvEventsBrowseRVDataAdapterTest deletes a video through the overflow menu. It waits until the first item's title is no longer "Video 1" and checks that the fake server now holds 44 videos, none with id 1. The class comment names only what a row shows and its overflow menu. The play icon has no coverage, even though it is probably the row's most-used control. I plan to extend that test instead of writing a new one. After the deletion the list has refreshed, so the first row holds a different video. Pressing play then checks that the button uses the row's current item and not stale data. I need to wait with Screens.await until row(fragment) is non-null again, because the RecyclerView may rebind after the refresh.

I'll call performClick on mPlayIcon directly rather than simulating a real touch, which keeps the test free of layout coordinates. Then I'll read the next started activity through Robolectric's shadowOf on the fragment's activity. The test should check two things: the component is VideoLightBox, and the "VideoUrl" extra equals getmVideoUrl() of mBrowseItemList.get(0). The test needs imports for Intent and VideoLightBox, and the class comment should mention the play button.